ResultSubscriber5 is typed against the ResultObserver interface, but the observers it is meant to wrap and forward to implement ResultObserver4. This means it cannot be plugged into the ResultObserver4-based pipeline. It should both implement ResultObserver4 and accept and hold a ResultObserver4 downstream, so success, error and completion signals reach those observers.

Today ResultSubscriber5 declares that it implements ResultObserver and stores its downstream as a ResultObserver<? super T>, passed in through the constructor. Its dispatch method switches on codes 3618, 5281 and 5307. These probably map to success, error and completion. Each branch sets subscription to DisposableHelper.DISPOSED, reads downstream into a local, returns null if it is null, and otherwise forwards the signal. The call sites that build this subscriber work with ResultObserver4, so the wrapper's type is wrong on both sides: the interface it exposes and the observer it forwards to.

I will retarget the whole class to ResultObserver4: the implements clause, the downstream field, the constructor parameter, and the local copies in the three dispatch branches. The dispose-then-null-check logic stays as it is. I am not adding an adapter between the two interfaces, because that would leave two parallel observer types flowing through one subscriber for no benefit. I still need to confirm that ResultObserver4's method set matches what the dispatch codes forward to. I also need to check that callers which currently pass a plain ResultObserver now pass a ResultObserver4. A test should check that each of the three signals reaches a ResultObserver4 downstream, that subscription becomes DISPOSED first, and that a null downstream returns null without throwing.